The view interface for question analysis is called `QuestionsAnalysisView`. That plural "Questions" does not fit the singular name the rest of the view layer uses. Rename it to `QuestionAnalysisView` so names stay consistent. Every presenter and activity that refers to it has to follow, and the build must keep compiling.

Right now `QuestionsAnalysisPresenter` imports `app.view.QuestionsAnalysisView`, keeps it in its public `view` field, and takes it as its constructor argument before handing it to `BasePresenter`. Once the interface is renamed in the view package, those three references break. I only change the type name and keep the presenter's own class name. Renaming the presenter as well would spread further, since `AnswerAnalysisWebActivity` and probably other callers hold a `QuestionsAnalysisPresenter` field, so I keep this step limited to the view.

`AnswerAnalysisWebActivity` implements the interface, so its import and `implements` clause have to change too. That activity is also being moved to the renamed `TwoButtonDialog` builder methods, `showIfActive`, and `ShareUtils.shareCardAndCallback`. Any other implementers or imports of the old name still need a look. Nothing changes at runtime. The real check is that the project compiles and no reference to `QuestionsAnalysisView` remains.